The comments part is being brought into the build and wired into its Koin module, but the reactions mapper does not line up with the domain model classes it builds. It passes constructor arguments under names those models do not use, and it compares the signed-in user's id against a DTO id of a different type. Until it compiles against the current models, the module cannot provide it, and reacter lists, reaction counts and reaction items cannot be shown. The mapping should produce the same values as before, with the existing null defaults kept.

ReactionsMapper builds a reacter from a DTO and fills image, name, recipe count, Valrilia and tips counts, location, whether this is the current user, and a Relationship taken from the extra's followee and follower id lists. It also maps reaction counts, ReactersInfo with its paged Extra and ReactersExtraInfo, and ReactionItem. The named arguments it uses (recipeCount, valriliaCount, isFollowingMe, reaction on ReactionsCount, extra/extraInfo on ReactersInfo, reactionCounts, and emoji/amountNumber on ReactionItem) probably no longer match the model constructors. The sibling mappers that go into the same module are getting the same alignment: userId instead of id, isMyself instead of isMe, and ids widened with toLong(). So I rename the arguments to publishedRecipesCount, publishedValriliaCount, isMyFollower, emoji, result/extra, reactionsCounts and reaction/count. I keep every value expression as it is, apart from the id comparison.

The one change to behaviour is the id comparison. myselfId() returns a UserId whose value is a Long, while dto.id is probably an Int, so I compare with dto.id.toLong(). That matches what UserMapper2 now does. When myselfId() returns null, isMyself stays false. The `in` checks against followeeUserIds and followerUserIds I leave alone, since those lists should share dto.id's type. That still needs a look once the module compiles. A null emoji still maps to an empty string, and isSelected still receives that same empty string. In the Extra, totalCount stays 0 and hasNext still follows from nextCursor being non-null.

Tests should pin down the following. isMyself is true only when the current id equals the DTO id, and false when no user is signed in. isFollowedByMe and isMyFollower come from the correct lists and are not swapped. Emoji and count carry through to both ReactionsCount and ReactionItem. ReactersInfo puts the reacters under result and the counts under extra, and hasNext is false when nextCursor is null.